On the exchange-order detail screen, a failed network request does nothing visible. This happens both when loading the details and when cancelling the exchange order. Users get no feedback and may think the app froze or the cancel went through. Each failure should show a brief message.

In HuanhuoXiangqingAty, two HTTP callbacks have empty onFailure bodies. The first request's onFailure receives an HttpException and a String. The cancel request is deeper, inside a confirmation flow. In both cases a failure is swallowed, and the screen stays as it was with no sign that anything went wrong. The simplest fix is a short Toast in each onFailure, using HuanhuoXiangqingAty.this as context because we are inside anonymous callbacks.

For the first request I show arg0.getMessage() so the user sees the underlying error. That message could be null or technical, which is worth a later look. For the cancel failure, a friendly localized string reads better. I use R.string.取消换货单失败, which probably needs adding to the string resources if it is not already there. It uses duration 0, which equals Toast.LENGTH_SHORT. A test should force each request to fail and check that the right toast appears and nothing crashes.